The Robolectric test helpers have drifted into copies. The comment tests define their own private lookup for a pull-to-refresh list's adapter and rows. The market, order and snapup support classes each carry near-identical versions of the same adapter unwrapping, row binding, text typing, dialog button pressing and result hand-back steps, some under different names (row versus item, confirm versus dialog). Tests in different packages cannot share them, and a fix in one copy never reaches the others. I want one common set of these steps that every screen test uses under consistent names.

Right now CommentTest declares a static adapter(Activity, int) that assumes the view is a PullToRefreshListView. It casts the refreshable view's adapter to HeaderViewListAdapter and returns the wrapped adapter. Next to it, row(Activity, int, int) calls getView(pos, null, null) on that adapter. The cast means a plain ListView or GridView, or a list with no header wrapper, would throw a ClassCastException. MarketSupport and SnapupSupport already have a more general version. It checks for PullToRefreshBase, falls back to the view itself as an AdapterView, and unwraps HeaderViewListAdapter only when one is present. OrderSupport probably has a View-based variant as well. So the logic exists three or four times with small differences, and row means a table lookup in MarketSupport and OrderSupport while it means a bound list item in SnapupSupport and CommentTest.

The cause is that TestSupport, the base every test extends, only has generic view and text helpers. Each feature area grew its own list helpers. I'll move the general form into TestSupport. That means adapter(View) with the optional pull-to-refresh and header unwrapping, adapter(Activity, int) delegating to it, and item(Activity, int, int) for a bound row with its listeners. It also takes type, dialog(int) for pressing a button on the latest dialog and then settling, back(from, to) for feeding a finished screen's result to its starter, and row(String, int) for the stub database lookup.

The naming needs a decision, not just consolidation. Since row already means "database row by id" in two support classes, keeping it for the view helper would put two meanings of one name in the shared base, even though Java would allow the overloads. I'll use item for the bound list row, which matches MarketSupport's existing name, and keep row for the database. In the same way, SnapupSupport's confirm and MarketSupport's dialog are one operation, so dialog survives and confirm's callers have to be renamed. Folding everything into one support subclass isn't an option: CommentTest extends TestSupport directly, and so does each area's support class.

There is a small behaviour difference to watch. SnapupSupport's back was package-private while MarketSupport's was public. The merged one becomes public. Any subclass still declaring a same-named static with weaker access would fail to compile, so every copy in the support classes has to go, not just be left shadowing. CommentTest's replyFlow hands the result back by hand with a null intent. I'll leave that as it is, since back would pass the result intent instead. Whether that difference matters for that screen is worth checking later.

Beyond CommentTest, the other places to change are MarketSupport, OrderSupport and SnapupSupport. Each loses its copies and now-unused imports. Callers in the snapup tests that use row as a view or confirm need renaming to item and dialog. I'll need to grep the rest of the test tree for those uses, since further tests probably call them. CommentTest keeps its imports of View, EditText, LinearLayout and Bundle, because the test bodies still use them directly.

No new production behaviour is involved. The existing tests are the check. countsAndCommentsByLevel should still see two rows, then one after switching to the bad-review radio, then two again. The reply flow should still show the merchant reply and hide the reply button. A list backed by a plain ListView or GridView should now resolve through the shared adapter helper without a cast failure. All test classes compiling against the single TestSupport definitions is the main guard against a missed rename.